Empty-string checks in the form widgets and adapters are spread across two different helper classes in different packages, app.util2.StringUtils and app.base.core.util.StringUtils. This should be consolidated so every place uses one shared emptiness check, giving consistent behaviour and letting the older helpers go.

In InputUpImageAdapter, the adapter only decides how to show an item when its value is non-empty. Type 1 values are decoded into a bitmap and can be deleted. Type 2 values are loaded by URL and keep the layout's delete icon as it is. That guard calls StringUtils.isEmpty from app.util2. The same pattern runs through RoomCodeWidget, WidgetBuilder, FuzzyQueryWidget, KeywordSearchWidget and FormTextView. ScrollListViewActivity uses a different StringUtils from app.base.core.util. I'm moving all of them onto TextUtils2.isEmpty in app.file rather than picking one of the existing StringUtils classes, so one shared helper owns the check.

This is only an import swap plus renamed calls, with no change to logic. It is safe only if TextUtils2.isEmpty treats null and "" the same way the old helpers did. I still need to check how each of them handles whitespace-only strings, because a difference there would change which branch runs. Other callers of the old StringUtils classes probably exist and need the same change. A quick test should pin isEmpty for null, "", " " and "a".